The level generator works, but much of it is hard to read. Several local names in the proof-building loop and in the arrow-introduction stripping step are unclear (hurrTile, volder_picker, bultanerinn, junk, tempS, openBeforeBult). Two rule constants also carry names that do not match what their branches do: rule 1 attaches the peTile, and rule 3 works on bonus squares. I want these names to describe their roles, in line with the similar cleanup in TautologyGenerator. Generated levels must stay exactly the same, including what a given random stream produces.

The proof-building loop in LevelGenerator picks a rule and then tries to apply it to a random line. Rules 0 and 1 share one branch. It clones either tndTile or peTile into a local named hurrTile, attaches a line at position 0 and puts the result back into proof. Rule 2 clones mpTile and attaches two lines. Rule 3 walks a line's open leaves with an iterator named volder_picker and looks at numberOfBonusSquares. After that, a separate loop strips leading subtrees from a clone of randtree called bultanerinn. It stops when the single connection square reads "(_|_)", and it counts unnecessary arrow intros against MAX_UNNECESSARY_ARROW_INTROS. The logic is sound. The names are the problem.

Rule 1 is called RULE_FALSITY, but its branch attaches peTile. Rule 3 is called RULE_AK, but its branch is all about bonus squares. I plan to rename them RULE_ARROW_INTRO and RULE_BONUS. That fits the tile the first one uses, probably, and the bonus-square work the second one does. Their integer values stay 1 and 3. Those values are what randomPick hands back and what gets written into rank, so only the identifiers change. These are method-local finals, so nothing outside the method can refer to them.

For the locals, the shared tile variable becomes ruleTile, in both the single-line branch and the MP branch. TautologyGenerator's parallel branch uses the same name, so the two generators read alike. volder_picker becomes void_picker, which matches void_prefs and void_number next to it. In the stripping loop, bultanerinn becomes innerProof, junk becomes connectionSquare, tempS becomes connectionFormula, and openBeforeBult becomes openBeforeStrip. The last name says what it holds: the open-leaf count before one layer is stripped.

I could also pull the repeated attach-and-replace logic into helpers, or swap the int rules for an enum. The loop already depends on labeled breaks and on continues inside nested try blocks, and that is easy to break when code moves around. The goal here is only readability, so I keep the structure exactly as it is and change names only.

Because this is a pure rename, the risks are mechanical. Every use of each old name has to change, including the second attachTo in the MP branch, the proof.set calls, and both references to the picker inside the for header. No new name may collide with an existing local. ruleTile is declared in two sibling branches, so each is scoped separately. innerProof and connectionSquare still need a check against the rest of that method for shadowing. The labeled break proof_building and the continue statements must keep pointing at the same loops. Comments that mention the rules stay as they are. The tautology-versus-arrow-intro choice still relies on the order of the branch condition, and that order stays the same too.

The test that matters is equivalence. With the same seed, or a mocked random source, the generator should give the same proof, the same rank array and the same level text before and after the rename. The stripping step should behave the same way too. On a tree whose only connection is "(_|_)" it stops. It still gives up once tooManyArrowIntros goes past MAX_UNNECESSARY_ARROW_INTROS. If a snapshot-style test like that does not exist yet, it is worth adding. Beyond that, a clean compile confirms no stale identifier is left behind.